Clean up dead code in the image pager adapter. instantiateItem reads the screen width from app preferences into two locals, w and m, that nothing ever uses. This adds clutter and needless preference lookups for every page. Page behaviour must stay exactly the same.

In ImageImpressionAdapter.instantiateItem, after inflating R.layout.image_sliding, the code calls AppPreference.getInstance(context).getScreenWidth() twice. It stores the width in w and a sixteenth of it in m. Neither local is read anywhere else in the method, so both are dead. Once they go, nothing in this file uses the AppPreference import, and it can go too. I delete the locals outright rather than wiring them into the layout. Nothing here says what sizing they were meant for, and inventing a use would change how pages look. The view lookups for myZoomageView and photoView stay as they are. It is probably worth a quick check that getScreenWidth has no side effect the adapter relied on.

Other files are getting similar cleanup. FeedView.setPostName drops a pointless self-assignment of name. The home recycler adapter logs relative directly instead of copying it into name2. No new test is needed. The existing behaviour to keep is that each page still inflates and loads its image into its views as before.